The callbacks in the account screens (the URI import handler, the reset and save actions, the file picker and the composable wrappers) return a project-local empty result object. Callers built on Kotlin's function types expect Kotlin's own unit value, so these callbacks should return that instead, consistently.

Today ImportUriHandler's value callback launches an ImportTask through CoroutineLauncher when a URI arrives, then returns EmptyResult.INSTANCE. Every sibling in the package ends the same way: ResetStateAction, TargetSaveAction, FilePickerAction, FieldSetter, UriSelectedHandler in both switch branches, and the composable wrappers such as FormComposable and ScreenComposable. These classes implement ValueAction, Action and PairAction, which probably stand in for Kotlin lambdas. Kotlin code that receives them expects kotlin.Unit, so a private placeholder object is the wrong value to hand back, and any check or cast against Unit could fail on it.

The fix is to return Unit.INSTANCE and import kotlin.Unit in place of results.EmptyResult. I am changing every class in the package rather than this one alone, so none of them mixes the two values. The behaviour before the return stays the same, including the task launch. Once no code refers to EmptyResult, it is probably dead, but that still needs a look. A test should check that invoking the handler returns Unit.INSTANCE.